Network calls in the app are supposed to time out after about 30 seconds. Instead the OkHttp clients are configured with 30,000 seconds, more than eight hours. A stalled request leaves the progress dialog spinning almost indefinitely, with no error and no chance to retry. The intended 30-second limit should apply to connecting and reading.

In about() the client is built with connectTimeout and readTimeout of 30 * 1000 in TimeUnit.SECONDS. The value was clearly written as milliseconds, but the unit makes it 30,000 seconds. So when the server is slow or unreachable, the call sits behind Sharedata.progressShow for hours, and the failure callback gets no chance to clear it until the 30,000 seconds run out. The same mistake appears in many activities and in TrainerListAdapter, each passing 30000 with SECONDS.

I could write 30 with SECONDS, but I'll keep the number and change the unit to MILLISECONDS. That keeps the edit uniform across every copy and easy to grep. Pulling this into a shared client factory would be cleaner, but it would touch every call site's structure, and the goal now is only to correct the values.

Other builders in the project probably repeat this mistake and need a search for TimeUnit.SECONDS. A test should assert that the built client's connectTimeoutMillis and readTimeoutMillis are 30000.